The example programs each build their own AADL model and register it with the workspace resource set. To do this, each one carries a private copy of the same helpers: the AADL factory, adding a root element to a resource, creating property sets, properties and classifiers, and wiring port connections. These copies drift apart. The VerifyWithKind and ExportSysml examples duplicate this plumbing instead of sharing it. I want a single host-side helper that both examples use, so the examples show only the model they build. Their behaviour, including connection names, should stay the same.

Today VerifyWithKind has its own static Aadl2Factory, plus private add, propertySet, property, classifier and connect methods. add takes an EObject, casts it to NamedElement to get a name, and puts it into a new resource named after it in OsateResourceUtil's resource set. The package setup therefore takes four lines: create the AadlPackage, set its name, add it, then create the public section. ExportSysml keeps much the same set of imports and its own factory. The code is written twice, with small differences.

The fix is to move these helpers into one package-private class in the examples package and bring them in with a static import. I am changing add so it takes the root and its name together, sets the name itself, creates the resource, and returns the root with its type kept. Then "create package, name it, register it, open its public section" becomes one expression. propertySet is just add applied to a fresh property set. property and classifier move across unchanged.

connect needs more thought. The current version takes the SystemImplementation, creates a PortConnection and names it "c" plus the count of owned connections. That ties it to port connections and to a counter taken from the implementation's connection list. ExportSysml probably needs bus access connections as well, so a shared helper that only works for ports would not be enough. Instead, the caller creates the connection and passes it in along with an explicit name, and the helper takes generic Connection and ConnectionEnd types. For VerifyWithKind, each call site becomes impl.createOwnedPortConnection() with the names "c1" to "c5" written out. Those match what the counter produced before: the size is read after the new connection is added, and these are the only five connections on impl.

I am keeping port and set local to VerifyWithKind, because they are specific to that example's signatures. The aadl2 package constant also stays local, since it is still needed for the getDataType() lookups. The factory now comes from the shared class, so the local one goes, along with the imports that become unused: URI, EClass, EObject, Aadl2Factory, AadlPackage, Context, PortConnection, PropertyType and OsateResourceUtil.

There are edge cases to check. The shared connect passes a null context straight to setContext, just as before, so the "null means the implementation" convention still holds. The new add calls setName before adding to the resource, whereas the old code set the name first and then registered. The order is effectively the same, so the resource URIs keep the form "name.aadl". The explicit names must not clash; c1 to c5 are unique here. ExportSysml has to be changed the same way, and its remaining uses of the removed imports still need a look. It also appears to gain PivotCategory and TranslatorUtils, which is separate from this example.

For testing, running VerifyWithKind through the Workbench stub should give the same Kind status as before. The resulting model should have five port connections named c1 to c5, with the same sources and destinations, and the contexts should be null where the root is meant. Both packages and the My_Props property set should be findable in the resource set under their names, so that property lookups such as My_Props::Max_Speed still resolve.